The pairing activities (Wi-Fi lock, airer, safebox, gateway) and the account-combine step still flush buffered logs through Logger2. The project wants a single logging entry point, com.elrifen.home.business.logger.Logger. Keeping Logger2 in these call sites leaves two names for the same job. That confuses readers and blocks retiring the old class. These places should flush the log buffer through Logger instead. Behaviour must not change: buffered log lines must still be written out at the same moments, before each activity finishes or the account step reports success.

Right now AddWifiLockActivity imports com.elrifen.home.business.logger.Logger2 and calls Logger2.flushBuffer() in five places. One is after setup in the creation path, before the event registration. One is in the default branch of handleStepTask for an illegal step. One is in the default branch of runPairingStep. One is in the rewind path when the decremented step reaches 0. The last is in the completion path just before finish(). The airer, safebox and gateway activities follow the same pattern, and AccountCombineStep flushes in its case 2 before postSuccessStep. The only problem is the name. Logging is meant to go through Logger, and these call sites still point at Logger2.

The least risky move is a straight rename at each call site: swap the import for Logger and call Logger.flushBuffer() where Logger2.flushBuffer() was. I keep the static call form and don't inject a logger instance or wrap the flush in a PairingActivity helper. Most of the calls sit right before finish(), some with error() logging just above, and a helper would change far more than the rename needs. The ordering matters. The flush must stay before finish() so error lines such as "handleStepTask with illegal step %d!" are written before the activity closes, and each call stays in the same spot.

I still need to check that Logger really exposes a static flushBuffer() with the same semantics as Logger2's, and find any remaining Logger2 references in other files. Nothing else should depend on Logger2 before it is retired. A test should force an illegal step and a back-out from step 1, then assert that the buffered log lines are flushed before finish().